The field-filtering iterable still works against the old belnodor field model, while the surrounding instrumentors are moving to dexlib2's interfaces. It has to accept dexlib2 fields and rebuild the kept ones correctly. Otherwise the module no longer fits together, and SDK classes cannot be rewritten with SDK_PACKAGE_NAME, TAG and excluded fields dropped.

Today FilteredFieldIterable casts its items to Iterable<FieldDef> and walks them. It skips fields named SDK_PACKAGE_NAME or TAG and anything ReplacementUtils.isExcluded rejects. Each remaining field is copied into a FieldDefImpl using access flags, name, type, signature, value and annotations, in that order. The sibling code, such as ActivityAnnotationIterator, now iterates org.jf.dexlib2.iface.Field and builds FieldDefImpl with a different shape: defining class, name, type, access flags, initial value, annotations. This class has to follow. Field has getInitialValue instead of getValue and no signature getter, so the copy takes the defining class in its place.

I keep the filter logic exactly as it is and change only the element type, the import and the constructor arguments. Adapting dexlib2 fields back into the old model would mean two models side by side. Two things still need a look. ReplacementUtils.isExcluded is probably expected to accept a Field now. Whatever supplies items has to hand over dexlib2 fields, or the unchecked cast will fail at runtime. A test should check that a kept field's defining class, access flags, initial value and annotations survive the copy unchanged, and that the two named fields and excluded fields are still dropped.